With blur mode enabled, remote images never appear. A successful blurred download is treated as a failure, so the blurred bitmap is thrown away and the image is downloaded again and again. A real failure should still retry, and that retry has to actually start a new download. Decoding also needs to behave predictably when the view has not been laid out yet and reports a 0x0 size.

In the background task, blur mode deliberately leaves mBmp null and stores the result in mBlurBmp. But onPostExecute takes its "download failed, try again" branch whenever mBmp is null. So every blurred success lands there: it recycles mBlurBmp, nulls it, and calls setImageUrl again. The blurred image never reaches the success branch that marks the URL as shown. That branch should be taken only when both mBmp and mBlurBmp are null. The recycle inside the retry branch then has nothing to free, so it can go. I also clear mCurrentlyGrabbedUrl before retrying. setImageUrl probably skips a URL it believes is already being fetched, which would make the retry a no-op. That still needs a look. I'll update the comment in the background task so it says the post-execute step checks mBlurBmp.

Separately, getBitmapFromFile is called with getWidth() and getHeight(), which are 0 before layout. The sibling playback view's comment claims this yields an inSampleSize of 1. Rather than rely on what calculateInSampleSize does with a zero target, I only compute a sample size when both dimensions are positive, and otherwise decode at full size. The same guard goes in PlaybackImageView, along with its comment. Tests should pin three things: a successful blur load shows the blurred bitmap and triggers no second download; a failed load retries exactly once per failure and really re-requests the URL; and decoding with a 0x0 target returns the full-size bitmap.